The announcement post model's reaction fields (confused, happy, sad) start at zero, so a freshly loaded post has no reaction icons to show. The model also lacks the names that the view model, the row binding and the LandaBex code use for the icons, the new and expanded flags, whether reacting is allowed, feedback and the post id. Each content entry likewise has nothing to read its language from. Posts should show their default reaction icons at once, and the callers should be able to read and update post state by the names they already use.

Right now the Item inside AdsModel keeps confused, happy and sad as plain Ints that default to 0. Those values are meant to hold drawable ids, so 0 means a new post binds no icon until something assigns one. I'm setting the defaults to R.drawable.ic_db3_react_neutral, ic_db3_react_happy and ic_db3_react_sad. A reaction then only has to swap one of them for its colored form. That needs the R import in the model file.

The callers use other names: happyIcon, confusedIcon, sadIcon, isNew, isExpanded, canReact, feedbacks and an id. I could rename the fields themselves, but isExpandHtml, isShowNew and the reaction fields may have other users, and isReactEnable is a Moshi-mapped field. So I'm keeping the stored fields and adding properties that read and write through to them. canReact counts a null isReactEnable as allowed, because it checks != false. reacted is true only when isReactEnable is exactly false. feedbacks defaults to an empty list because the posts query asks for no feedback. Feedback lives in a small nested data class with a Text holding the text.

postId() reads contents[0].postId, so it throws on a post with no contents. I should check whether the API can return that. On Contents, language just exposes localeId. Tests should pin down the default icon ids, that setting happyIcon changes happy, that canReact is true when isReactEnable is null, and that reacted flips once isReactEnable is set to false.